CollectionFunction, the multi-mode callback used for sale-item impressions, code-entry key handling, constraint anchoring, add-to-cart and clickable cards, is typed against short, unclear names such as h7.l_2, e0_2, s_2, t_2 and c8.a_2.V. It is hard to read, hard to check and out of step with neighbouring screens that now use the standard Kotlin function and Compose types. I want this class to state its real types (the function interface it implements, its mutable state holders, modifiers, focus requesters and constraint references) while every mode behaves exactly as it does today.

Today CollectionFunction implements h7.l_2 and picks a branch in invoke by mode. Its secondary constructors take e0_2 values and an h7.t_2. Inside the branches it casts to s_2, h7.p_2, h7.a_2, focus.t_2, constraintlayout c_2 and d_2. For mode 2 it calls c8.a_2.V(anchor, reference.f, NavUtilsKt.scaleWidthFactor(n, index), 4). None of these names says what the value is. A reader has to guess that e0_2 is a mutable state holder or that c_2.e is the start anchor. The files that change alongside this one already swap the same kinds of names for Function1/Function2/Function4, MutableState, State and Composer, so this class is now the odd one out.

My plan is to state the real types directly. The class becomes a Function1<Any?, Any?>. The focus-requester constructor takes MutableState<Any?> for the entered values and the joined value. The Context constructor takes a Function6 for the click callback, and mode 4 casts it back to that same shape. Modifiers become androidx.compose.ui.Modifier. The mode 0 click callback becomes Function2 and the mode 3 action becomes Function0. I only rename types here. The control flow stays the same: the index > 0 guard before moving focus, the joinToString("") update of the joined state, and the "_" contentId format.

In mode 1, the call focus.t_2.b(requester) becomes requester.requestFocus() on a FocusRequester. I read t_2 as FocusRequester and b as its request method, which fits the branch's own comment about moving focus to the previous entry. I should confirm that against the Compose version the project builds with. The key-event parts (u0.b_2, u0.c_2.b, u0.a_2.a) still use unclear names, and I leave them alone this time, because I'm not yet sure which key APIs they are.

Mode 2 is the delicate one. constrainScope.e becomes constrainScope.start, and d_2.f becomes ConstrainedLayoutReference.end. The four-argument V call becomes anchor.linkTo(end, margin). The trailing 4 looks like a default-argument mask that leaves goneMargin at its default, so a two-argument linkTo should behave the same, but I still need to check it. I also need to confirm that scaleWidthFactor returns a value linkTo accepts as a margin. Importing scaleWidthFactor from the util package directly reads better than going through NavUtilsKt. I keep NavUtilsKt.clickableWithEventDefaults in the else branch as it is, because other code probably refers to it that way.

Some edge cases have to keep their current behaviour. The else branch still handles mode 4 and any unmatched mode. Entry 0 must still never index focusRequesters[-1]. An entry that is already empty only moves focus back. Mode 3 still launches CartLoginCheckLambda in the captured scope, so cancelling that scope still cancels the cart work. Every call site that builds a CollectionFunction has to pass objects that satisfy the new generic casts. Because the casts are unchecked, a mismatch would only show up at runtime, so I need to look at the callers.

A test should pin down several things. Mode 2 with an empty string links start to captured1's end with 8 scaled units, and otherwise to captured2's end with 6. Mode 1, on backspace at index 0, clears the entry without requesting focus. At index 2 it clears the entry, updates the joined value, and focuses requester 1. At an already-empty entry it only moves focus. Mode 0 produces an id such as "S1_P9_2".